When a training test is left midway, for example by navigating away, its worker thread stays paused and waits forever for a resume that never comes. Threads then pile up. Leaving a test should let its thread end cleanly. Restarting a test should not leave an extra sample timer running.

Today onPause pauses the running testRunnable. When the fragment is torn down, the teardown method releases soundPlayer and resets soundStarted. Nothing wakes the paused worker, so it blocks for good. My fix is to set testRunnable.stopped and then call resume() in that teardown. The worker wakes, sees the stop, and exits instead of carrying on with the test. I set the flag before calling resume so the woken thread is sure to see it. The other file gets the same treatment when it drops its testRunnable, there using a finished flag. I still need to check how stopped and finished differ inside TestRunnable, and whether the flag is volatile or guarded by the same lock that resume uses.

A second issue is on the restart path. After resetTest I create a new SampleTimer, but onResume may already have restarted the old one. Overwriting the field would leave that old timer ticking. I cancel it first, and since cancel on a finished timer is probably harmless, I can call it unconditionally. Tests should show that leaving during a paused test ends the worker thread, and that a restart leaves exactly one timer running.